The phone-number country picker is broken. The number entry's country button opens it, but the list of country codes from the app settings (v2/appSettings) never loads. The coroutine bodies that load and filter the list are written against types that do not line up with Kotlin's standard coroutine and function types, so the view model cannot launch them through the normal request helper. The picker should show the app settings' country codes, narrow them as the user types, and send the tapped country back to the number entry. Without this, users cannot register a non-Norwegian number.

The loading coroutine is a Java class, `LoadSettingsAction`. It extends a `SuspendLambda` from `app.lambda2` and implements `ComposableLambda` from `ec`. It also uses `Continuation2` from `wb`, `Unit` from `rb`, `CoroutineSingletons` from `xb`, and `Intrinsics.throwOnFailure` from `ib`. The purpose of these packages is unclear. What matters is that they are not `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` or the stdlib `SuspendLambda`. Kotlin code expects a suspend lambda, and it cannot accept this class as one. So the view model has no way to hand it to `launchRequest`. The country list is therefore never fetched, and `countryCodeList` stays null.

I can see two ways to fix this. One is to write an adapter that wraps the existing class. The other is to retype the class against the real stdlib types. I am retyping it. The class already mirrors what the Kotlin compiler emits for a suspend lambda: `super(2, continuation)`, `create`, `invoke` and `invokeSuspend`. Once it extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function2<Object, Object, Object>` and takes `Continuation`, it works directly as a `suspend (Any?) -> Any?`. `throwOnFailure` belongs to `kotlin.ResultKt`, so that call moves there. The body's logic stays as it is. `create` still stores the incoming value in `context`. `invoke` still casts its first argument to `Context`, so a non-Context argument fails there. The loaded value is still cast to `CountryCodeCache`, so any other type fails at that cast.

The filtering coroutine, `FilterCountriesAction`, has the same problem and gets the same retyping. One catch there: its own name-matching code uses `areEqual`, so once `ResultKt` replaces the import it has to call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name. The view model needs three things. Its state fields must be visible to Java as plain fields, which means `@JvmField` and a directly accessible list state that both coroutines write. Its search function must launch the filter action. It also needs a new entry point that launches the load action with the query and the callback. The import of `launchRequest` probably has to point at the right package too. That still needs a look, along with whatever else used to reference the old types.

A test should run the whole flow under Robolectric against a stub server. It should open the number entry with Norway preselected, tap "+47", and assert that the picker activity starts. It should then wait until the view model's country list is non-null, which proves the list came from v2/appSettings. After that it should search and check that the list narrows, tap a country, and confirm that this country comes back to the number entry.